The division-status lookup on the game object is ambiguous: its name does not say that it returns a TournamentStatus stage. Callers misuse it, for example by reading coedSplit off the result. The status lookup needs a clearer name. The match-config dialog's pool-play reset warning must keep working under that name.

In the match config dialog, needsFullWarning is true only when the division exists and isCurrentPoolPlayStage says this pool-play stage is the current one. That check takes the stage number and the division's status from game.getDivisionStatus(matchId). The same accessor is used across many fragments. One caller, TeamEntryActions, reads coedSplit off its result with a safe call, which suggests the name is misleading people into treating it as a division lookup. Renaming it to getDivisionTournamentStatus makes it plain that it yields a TournamentStatus. That caller should probably switch to findDivision instead.

This is a plain rename at most call sites, including this one. The warning logic, including the null check on division, stays the same. Other call sites move in step, and some neighbouring game accessors are being renamed at the same time. A test should pin down that the full reset warning still appears only when the division exists and the stage is its current pool-play stage.